The company database tests do not cover the central bookkeeping invariant. Nothing checks that a journal entry can only move to FINAL when its debit and credit lines balance, or that a finalized entry and its lines can no longer be edited or deleted. If those guarantees weakened, unbalanced or altered postings could reach the ledger without any test noticing. I want a test, run against a freshly opened encrypted company database, that exercises both halves: finalizing an unbalanced entry is refused, balancing it allows finalization, and afterwards the entry stays frozen and still reads as FINAL.

The test class already opens a company database through DriverFactory.openCompanyDatabaseHandle with a file and key, seeds rows with raw SQL through db.driver.execute using the COMPANY insert, and reads results back with RawSql.queryStrings. No existing test checks that journal entries refuse to finalize while unbalanced or reject edits once finalized. I am assuming the schema enforces these rules itself, probably with triggers on journal_entry and journal_entry_line. The test drives everything through plain SQL and not through any repository, so that it pins the database-level guarantee no matter which code path writes.

I need a minimal but real setup. That means a chart_of_accounts row, two accounts for company c1 (an ASSET bank account and a REVENUE account), one journal entry, and two lines that start out deliberately unbalanced: debit 1190 against credit 1000. The finalize statement sets status, hash and finalized_at together, since finalization presumably needs all three. The first attempt has to fail. Then I correct the credit line to 1190 and repeat the same statement, which must now succeed. That order also shows that lines are still editable while the entry is a draft. I use assertFailsWith<Exception> because the exact exception type the driver raises for an aborted trigger is not something I want to tie the test to.

Once the entry is final, three writes must be rejected: changing the entry's description, changing a line's debit, and deleting the entry. The last assertion reads the status back and expects exactly FINAL. That proves the finalize committed, and that the rejected delete did not remove the row. Inserting a new line into a final entry would also be worth covering, but I am keeping this test focused on updates and deletes.